The comment above the sender check for edits in the timeline event mapper reads awkwardly and barely explains itself. It should state plainly why only an edit made by the message's own sender is applied, so nobody later removes the check as redundant. Behaviour must not change.

The mapper looks up the edit summary by the event's eventId. It keeps the summary only when the sender of the last entry in its source events matches senderId, then parses the aggregated content into the displayed content. The check itself is right. The problem is the comment above it: "as one aggregated before the message came may not be" trails off, so a reader cannot tell what might not be checked, or why. The reason is that an edit stored before its original message arrived probably could not be compared against that message's sender when it was aggregated. Checking the sender again here, at display time, is what catches that case.

I'm only rewording the comment so it says this directly: the latest edit counts only when the message's sender made it, because an edit stored before its message went unchecked. I'm leaving the takeIf condition, the lookup and the content parsing untouched, since behaviour stays the same. No new test is needed, and the existing tests for edits should still pass unchanged.